The initial IP setup for an appliance passes whatever text sits in the address, mask or gateway fields straight to address resolution. A host name or other non-literal there triggers a name lookup, which can stall or quietly pick an unexpected address. These fields should accept only IP address literals, and anything else should be refused with a clear error.

Right now getAddress in MpuInitialIpConfigSupport reads the value under the key and returns null when it is absent or blank. Otherwise it hands the trimmed text to InetAddress.getByName. That call accepts host names as well as literals, so a value like "myhost" may go to a resolver, and a mistyped mask such as "255.255.0" is read as 255.255.0.0, instead of being rejected. I only want literal IPv4 or IPv6 addresses here, so nothing is ever looked up. The project already has Utils.isValidIPv4v6, so I'll check the trimmed string with it first and throw an IOException naming the bad value. The method already declares IOException, so callers need no change. A valid literal still goes through getByName, which for a literal probably just parses it without a lookup. Blank or missing values still return null as before.

I'll update the Javadoc to say only literals are accepted. A test should check that a valid literal still works and that a malformed value fails. The wizard tests cover a good set of settings and a refused bad subnet mask. That refusal may come from the form validation before this method is reached, which I still need to confirm.